In the two-level category manager, a parent category whose kind_id is exactly five characters long is treated as an old system category. Its name is greyed out and cannot be edited. Such parents are new-style categories, and users should be able to rename them like any other new category.

When the header view loads, the code checks the parent's kind_id to tell old categories from new ones. If the kind_id is non-empty and its length is at most 5, the parent counts as old. Its name TextView then gets gray text and the edit_bg_gray background, which per the comment marks the name as not modifiable. The problem is the inclusive bound. A kind_id of exactly five characters belongs to the new scheme, so the check wrongly locks those parents.

The smallest correct fix is to make the comparison strict, so only kind_ids shorter than five count as old. Empty kind_ids still skip the block and stay editable, and lengths above five stay editable as before. I should probably grep for other places that compare kind_id length with "<= 5", since the same rule likely appears elsewhere. A test should check four cases: lengths 4, 5 and 6 give locked, editable and editable, and an empty kind_id stays editable.